The gallery screens compare Build.VERSION.SDK_INT against bare numbers like 8 and 9 when choosing the Pictures directory and the wallpaper path. Those numbers say nothing about which release they mean. The checks should read as named Android versions so the gates are clear, with behaviour unchanged.

In this activity two checks gate on raw API levels. The export directory uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the Pictures path under the external storage root. The wallpaper code takes the ATTACH_DATA chooser route when SDK_INT is at least 9 or WallpaperHelper.supportsSetAsChooser() is true. The comments explain the intent, but the numbers don't. I'm replacing 8 with Build.VERSION_CODES.FROYO and 9 with GINGERBREAD. These constants are compile-time ints with the same values, so each branch still fires at the same level. I'm keeping the existing comparisons and not adding a shared helper, because a helper would change structure for no behavioural gain.

The same literals appear in the sibling gallery activities, and raw API levels also show up in DeviceUtils and ColumnGridLayoutManager. Those places should get the same treatment so the codebase stays consistent. In the siblings that invert the check with "< 9 && !supportsSetAsChooser()", the operator has to stay exactly as it is. Since nothing changes at runtime, a build plus a quick check that both branches still select as before is enough.